The binding classes route clicks and other indexed callbacks to a set of inconsistently named methods. The names vary: _internalCallbackOnClick, _internalCallbackHandleClick, _internalCallbackViewEntryEntryDownload, _internalCallbackAfterTextChanged. Imports also point at scattered packages such as app.bindingadapter, callback and app.adapter. The callback plumbing should be uniform across all bindings so it is easier to read and maintain.

In ContentEntryDetailBinding the click handler is _internalCallbackOnClick(int sourceId, View). It dispatches on the index given to IndexedClickListener: 3 for download, 4 open, 1 select, 5 delete, 2 edit, and it does nothing without a view model. Other bindings implement differently named listener interfaces (OnClickListener.Listener, OnClickCallback.Listener, IndexedClickListener.Listener) and use their own method names. I want one interface, IndexedClickListener.ClickHandler, with one method name per callback kind: handleClick, handleView and handleTextChange. The behavior inside each method stays as it is.

Here I rename the override to handleClick. I also move the ContentEntryDetailFragmentHelper and TextBindingAdapter imports from app.bindingadapter to app.adapters, beside ImageBindingAdapter. Because the method is an @Override, any binding I miss fails to compile, which helps catch stragglers. I still need to check that the ClickHandler interface declares handleClick and that IndexedClickListener calls it. Some comments still name _internalCallbackOnClick and need updating. A test should check that each sourceId still reaches the right action.